In the question list, rows that have a picture do not keep their status badge background in step with the status. Only "已处理" (processed) rows set it, so when a scrolled row is reused for a pending, in-progress or rejected question, the badge can still show the processed look. Each badge should reflect its own status, as it already does in rows without a picture.

In the picture branch of PoliListAdapter, the switch on poliSummary.getState() sets the poli_state text for states 1 to 4. Only case 3 touches the background, probably to the processed drawable. The comment there admits this differs from the no-picture row. Because RecyclerView reuses holders, a view that last showed state 3 keeps the processed background when it is bound to state 1, 2 or 4. A freshly inflated view shows whatever the layout default is. Either way, the badge does not track the status.

I'll make case 1, 2 and 4 each set poli_state_unprocess, matching the no-picture row, and update the comment. I could instead reset the background once before the switch, but spelling it out per case keeps both branches parallel and easy to compare. This branch still sets no text colour, and I leave that as it is. A state outside 1–4 still sets nothing.

The list test should check which drawable resource the badge background was created from: poli_state_unprocess on a "待审核" row and poli_state_processed on an "已处理" row.